Whether the player screen is currently showing can be read two ways: a public `isShowing()` call and a raw public flag that any code can also overwrite. Outside code should be able to read the state but never change it, so it stays tied to the screen's own lifecycle and to the moment it navigates back to the main screen.

Right now the companion object holds a `@Volatile` `@JvmField var playerRunning` next to a `@JvmStatic isShowing()` that just returns it. The activity sets the flag true in `onStart`, false in `onStop`, and false before navigating to MainActivity so readers see the preview as gone while MainActivity starts. Because the field is public and mutable, any other class could flip it and make the flag disagree with the real lifecycle. Having two names for one value also lets callers use either.

I'll merge them into one `@Volatile var isShowing` with a `private set`. The activity can still write it, because Kotlin lets a class reach its companion's private members, so the three write sites only change name. Keeping `@Volatile` preserves visibility across threads. Existing readers probably call `isShowing()` or read `playerRunning`. Those call sites still need a look and must move to property access. Java callers would also lose the static entry point without `@JvmStatic`. A test should pin down that the flag is true after `onStart`, false after `onStop`, and false right after the navigate-to-main path. Outside code should no longer be able to assign it.